The SIM serial number in the device cache is only read when the app holds READ_PHONE_NUMBERS. Apps that hold just READ_PHONE_STATE get no SIM serial, even though it is the phone-state permission that should gate it. The serial should be collected whenever READ_PHONE_STATE is granted.

In DeviceCache, the SIM_SERIAL_NUMBER branch loads its CacheBean. If needsRefresh says the entry is stale, it checks hasPermission for READ_PHONE_NUMBERS, and a comment claims the serial is gated on that permission. Only when the check passes does it call DeviceInfo.getSimSerialNumber2, save the value and set CachedValues.simSerialNumber. Reading the SIM serial is phone-state access, so apps granting only READ_PHONE_STATE silently get nothing. The fix is to check READ_PHONE_STATE and drop the misleading comment. I am not checking both permissions, because that would still leave those apps without a value. What getSimSerialNumber2 itself requires probably needs a look, so the gate matches it.

DeviceCacheTest's everyIdTypeGivesTheDevicesValue and StatExample both grant READ_PHONE_NUMBERS only because of this check, so I drop it from their grants. That way the test confirms the serial is still returned with READ_PHONE_STATE alone. A further test might pin down that without READ_PHONE_STATE the serial is not fetched or cached.